The protocol portal's parameter service is built on a parameter class whose simple name, Parametro, is shared with a different parameter class in the accounting module. Code that needs both, such as the e-mail service that reads the entity's custom e-mail template (parameter 104), gets confusing and clash-prone imports. The protocol parameter lookups should work with a distinctly named protocol parameter type instead. Behaviour must stay as it is: the latest exercicio's row wins, a missing value gives null, and a missing process-type parameter still raises the misconfiguration error.

ParametroServiceImpl wraps ParametrosRepository. The private findParamByIdCodigo asks the repository for the first row matching entidade and codigo, ordered by exercicio descending, so the most recent year wins. findParametroByEntidadeExercicioCodigo ignores its exercicio argument and delegates to that lookup. The process-type lookup maps the row to getValor and throws ParametroMalConfiguradoException with ParametrosESIC.TIPOPROCESSOPROTOCOLO when no row exists. findParametroPorEntidadeEExercicio falls back to an empty instance and unwraps the Optional valor to null. All of this is typed against protocportal.domain.Parametro, and the accounting module has its own contabportal.domain.Parametro, so classes touching both modules run into the name clash.

I am retyping the service onto the protocol-specific PROTOCParametro, which maps the same protocol parameters table. The older Parametro mapping is kept under its own JPA entity name, ParametroProtocolo, and I am not deleting it, because other code may still use it and that needs a look. I am not just using fully qualified names at each call site either: that leaves the ambiguity in place for the next person. The replacement has to keep the same shape, meaning a no-arg constructor for the orElse fallback and getValor returning Optional<String>. Otherwise the method reference in the process-type lookup and the empty-fallback chain stop compiling.

Other code moves with this. The ParametroService interface must declare Optional<PROTOCParametro>. ProcessoMailServiceImpl, which fetches template parameter 104, switches its import and local type. The repository's findFirstByIdEntidadeIdAndIdCodigoOrderByIdExercicioDesc probably has to return the new type as well, so I still need to check it. A test should pin down four things: the highest exercicio row is returned whatever exercicio is passed, a missing row yields null from findParametroPorEntidadeEExercicio, a row with a null valor also yields null, and the missing process-type parameter still throws ParametroMalConfiguradoException.